The touch-driven test of the game's ways into the SDK screens does not cover the game's exit popup. It should open that popup and check that tapping its cancel button really closes it, so a broken dismiss path is caught before players hit it.

The test theGamesWaysIntoTheSdkScreensWorkByTouch starts straight at sign-in: it calls game.OnLoginMethod(12) and drives the login form from there. The exit popup that game.showPopWindow() brings up is never touched, so if its cancel button stopped closing it, nothing here would notice. I want to open it, tap cancel the way a user would, and assert that game.isShowingPop() returns 0 afterwards. I add this at the very start of the test, before sign-in, so later steps run with the popup already gone.

The popup probably lives in its own window and not in the activity's content view, so I can't find it through the activity's view tree. Instead I take the views the window manager holds through ShadowWindowManagerImpl and use the last one added, which after idle() should be the popup. I check it with usable() and tap its btn_1 through the existing tap helper, keeping it a real touch and not a direct click. For that I need imports of Shadow and ShadowWindowManagerImpl. The assertion should pin that tapping btn_1 clears the showing state.